The freeze screen's skip button has nowhere correct to send its close event. The handler for kind 7 casts the fragment's view model to the freeze screen's own view model, but that screen's view model is the top-level navigator. Pressing skip should close the screen reliably instead.

Today the kind-7 branch in result.Dispatcher takes the owner as a FreezeAppFragment, calls getViewModel(), and casts the result to FreezeAppViewModel to read its closeSignal. That cast no longer fits: the view model behind that fragment is FragmentTopNavigator, which extends BaseErrorPresenter and holds only topLevelNavigator. It has no close signal, so the skip button cannot reach anything. The simplest fix is to give FragmentTopNavigator its own final CloseSignal, created eagerly at field initialisation. Then the dispatcher's cast and notifyClosed() call find a non-null field once the super constructor has returned. I'll add a short comment tying the field to kind 7.

The dispatcher needs a matching edit: swap the FreezeAppViewModel import and cast for FragmentTopNavigator. Whatever listens for the close probably still needs a look, because it must subscribe to this new signal. A test should check that skip on the freeze screen fires notifyClosed() on the navigator's signal, and that kind 7 still returns Unit.INSTANCE.